In the travel list, a page-1 reload such as pull-to-refresh that comes back empty while rows are showing clears the list but leaves the list view up instead of the empty state. The screen then looks blank with no message. Also, the snackbar messages for the no-connection and general-error cases are swapped, so users are told the wrong reason for a failure.

In TravelListFragment's result handling, the first guard shows the empty view only when both the held items and newItems are empty. The next branch, taken for a first non-empty result or any newpage == 1, always calls showListView() before clearing and refilling items. When page 1 arrives empty while rows are shown, the list is emptied but the list view stays visible, so the user sees blank space. Inside that branch I will choose by newItems: showEmptyView() if it is empty, otherwise showListView(). The clear/addAll and adapter update can stay as they are. Later empty pages must still leave existing rows alone. AcceptedTravelsFragment has the same branch, and it gets the same fix so both screens behave alike.

In the two error paths, the branch that sets no_connection on the error panel falls back to showMessage(error_occurred), and the other branch does the reverse. I will swap the snackbar strings so each matches its panel text. Tests should check that an empty page 1 with rows showing ends on the empty view, that an empty page 2 keeps the rows, and that each failure type shows its matching message.